In ScrollBar, two names hide what the values mean. The static field extraHeight holds the end-cap height, which is also the smallest thumb the bar will draw. The setRange parameter totalItemsHeight is really the full height of the scrollable content. Readers have to trace the arithmetic to find this out. I want both renamed so they say what they hold, with the comments kept in step. Behaviour must not change. This matches the wider cleanup of unclear names elsewhere in the package.

The ScrollBar constructor adds the heights of Screens.scrollTop and Screens.scrollBottom and stores the sum in the static extraHeight. The field's own doc comment already says it is the smallest thumb allowed. When the value is out of range, the overshoot handling shrinks the thumb and clamps it to this value. So its only job is to act as a lower bound on the thumb size, and "extra" gives no hint of that. I'll rename it minThumbHeight. I'll also update the inline comment about overshoot that still says extraHeight, so it doesn't point at a name that no longer exists.

setRange takes totalItemsHeight and uses it to derive maxValue, which is content minus bar height or 0, and thumbHeight, which is height squared over content. The bar has no idea of items. It only needs a pixel height, so contentHeight is the honest name. The method name and its signature type stay the same, so callers are unaffected.

I'm deliberately leaving the field static even though the comment notes that every constructor overwrites it. Making it per-instance would be a behaviour change, and this is meant to be a pure rename. The field is private, so it probably has no other references outside this class, but I'll search to be sure. A test should confirm the unchanged outcomes. Height 100 with content 250 should give maxValue 150 and thumbHeight 40. Content no taller than the bar should give maxValue 0. With thumbHeight 40, a value of -15 should give a 25-pixel thumb. A large overshoot should still clamp at the combined end-cap height.